Tapping an email link in the My News tab opens a compose screen with a placeholder recipient ("email address") and subject ("Subject") instead of the ones in the link. After leaving the app and coming back, the tab can also stay blank. Both should work correctly.

In the WebViewClient's mailto: branch, the ACTION_SEND intent gets a fixed placeholder recipient array and a fixed "Subject" string, so nothing from the link reaches the mail app. Android's MailTo already parses mailto URLs, so I'll use MailTo.parse(url).getTo() for the single EXTRA_EMAIL entry and getSubject() for EXTRA_SUBJECT. I need to look at two edge cases. A link with no subject probably yields a null subject extra. A comma-separated recipient list stays as one array entry.

For the blank tab, onResume currently only calls super. The test expects "about:blank" to be the last loaded URL after pause and stop, so something probably swaps the page out while the app is in the background. I'll call webView.onResume() and, if getUrl() is "about:blank", load aboutUrl again. The equals call goes on the literal so a null URL doesn't throw. The tests should check the recipient and subject extras for "mailto:a@b.example?subject=Hello", and check that the about page reloads after restart and resume.